The UC wrapper code repeats itself in ways that invite drift. The SDK server name "uc" and the "UCWrapper" log tag are typed out as literals in many places. The debug-mode flag is computed in a roundabout way, and the init path casts the context to Activity again each time it needs one. Nothing is broken for users. We want this tidied so each of these values lives in one place and the init code reads plainly. Behaviour must stay exactly the same: the same server name, log tag, log messages, SDK init calls and exception handling.

Today the wrapper seeds r_sdkserver_name with the literal "uc". Every callback in the SDK event receiver logs under a hand-typed "UCWrapper" tag. That covers init success and failure, login success and failure, logout success and failure, exit, order created and pay exit. The init routine works out isUCDebugMode by declaring it false and then assigning the result of a ternary on mUCDebugMode.equals("true"). It also casts mContext to Activity three times: once to read the launch intent for the pull-up info, and once for each of the two initSdk calls.

None of this is a bug. The cost is maintenance. A tag or server name spelled in ten places will eventually be mistyped in one of them. A stray cast of mContext hides whether the code means the same Activity everywhere. I want single sources for the server name and the log tag. The receiver callbacks should all log through the shared tag constant, and r_sdkserver_name should start from the shared server-name constant. Both constants must hold exactly the values the literals held, "uc" and "UCWrapper". Otherwise server requests or log filtering would quietly change. I need to confirm those constants are declared in the class with those values.

For the casts, I'll use the Activity reference the init routine already has in scope instead of recasting mContext. This needs checking. That reference must be the same object mContext points to at that moment. If it is, getIntent and both initSdk calls receive the same Activity as before. I considered a private helper that returns mContext as an Activity. But that still hides the cast, and it adds a method for something a local variable already covers. The boolean becomes a direct assignment from equals("true"). The ternary added nothing, and the result is identical for every input.

The init sequence itself must not move. The first initSdk call stays before registerSDKEventReceiver and keeps its catch of AliLackActivityException. The second call stays after registration and stays outside any try, so that exception still reaches the caller. The comments that explain this ordering stay valid. The pull-up info is still read with getDataString and passed through unchanged, even when it is null. The log message strings stay word for word, including the slightly odd ones such as "exitfaile" in the exit-success handler. Changing them is a separate decision from this tidy-up.

The same cleanup style fits two neighbours. AnalyticsUC stores the developer info in a temporary and then passes it to configDeveloperInfo, so it can pass Wrapper.getDeveloperInfo() straight through. UserUC.setGameUserInfo declares gamesdkParams on one line and assigns it on the next, so those can merge into one initialising declaration. Neither edit changes what runs.

Since this is meant to be behaviour-neutral, tests should pin the observable values. With the debug setting at "true", r_customData should become "sandbox". With any other value, it should not. The server name used by the wrapper should still be "uc". The receiver callbacks should log under the tag "UCWrapper" with unchanged messages. Each callback should still report the same action code to UserWrapper.onActionResult. Init success should still set mIsInited. The two initSdk calls should receive the same Activity instance that getIntent was read from.